The Emacs external editor integration breaks in two situations. If the preferences resource bundle is missing, or lacks a requested key, the class throws instead of carrying on without that preference. And on Windows, creating a new document sends Emacs a file path whose backslashes are read as escape characters, so the wrong path arrives. Both should work: missing preferences should read as absent, and paths should reach Emacs intact.

Right now sRPrefs is set in a static initializer with ResourceBundle.getBundle. If RES_emacs_prefs cannot be found, that call throws MissingResourceException during class initialization, and the Emacs class cannot load at all. The preference getter then calls sRPrefs.getString(key), which also throws when the key is absent. I want both cases to read as "no preference" and return null. So I'll move the bundle load into a small static helper that catches MissingResourceException and returns null, and wrap the getString call in the same kind of catch. That getter already has an earlier path that returns null. I need to confirm that path really covers a null sRPrefs, or the getString call will just swap one failure for a NullPointerException. Callers that read these preferences should already expect null. The RES_emacs bundle stays as it is, because it is required.

In newDocument, the path goes straight into an elisp string literal. The Lisp reader treats a backslash as an escape, so a Windows path like C:\foo gets mangled. I'll double each backslash before concatenating. A null file should still produce the same text as before. Tests should cover a missing prefs bundle, a missing key, and a Windows-style path sent through newDocument.